The main-screen tab test checks that a CountEvent switches tabs and that a double back press exits, but it never checks that each bottom tab shows its icon. A tab whose icon fails to load would go unnoticed. The test should catch any tab titled in main_tab_txt that has no icon drawable.

Right now j3MainTabsSwitchByCountEventAndDoubleBackExits starts a logged-in MainActivity, looks up the FragmentTabHost by R.id.tabhost, posts a CountEvent(2), and asserts that the current tab tag is "帮助". Nothing looks at the indicator views, so a tab built without its icon still passes. I want to check, for every title in R.array.main_tab_txt, that the tab's indicator has an ImageView with id tab_icon whose drawable is non-null. Walking the tab widget's children is one option, but under Robolectric the TabHost keeps the tab specs in its shadow. So I get each spec by tag through shadowOf(tabs).getSpecByTag(title) and pull the indicator view out of ShadowTabSpec.

This probably depends on the tab tags matching the strings in main_tab_txt. The existing "帮助" assertion suggests they do. The title goes into each assertion message so a failure names the tab. If a title has no matching spec, the lookup fails, which is fine because that means a tab is missing. I place the check before the event is posted, so it pins down the initial tab setup, and the rest of the test stays the same.